The book card's click action is built on the project's own callback types, ActionCallback and ComposeAction, while the surrounding Compose screens now pass plain Kotlin function types. Cards therefore cannot be wired to the lambdas those screens hand in. The action should plug directly into that convention and still hand the card's BookCard to the callback when tapped.

Today BookCardAction implements ActionCallback. Its run() reads kind, then calls onAction(manifest) on a ComposeAction held in libraryRepository and returns Unit.INSTANCE. The rest of the UI layer is moving to kotlin.jvm.functions types. StateLambda is Function0 and Function1, BoundAction is Function0, and the chapter screen takes Function0 onClick and a Composer. A card action typed against the old interfaces no longer fits where a Function0 click handler is expected, and the callback it wraps has to be the same Function1 the screen receives. So I make the class implement Function0, rename run() to invoke(), type the field and the constructor parameter as Function1, and call invoke(manifest) in place of onAction. Adding an adapter would only keep the old types alive.

Both switch branches do the same thing, and I keep it that way. Every kind still forwards the manifest and returns Unit. The field keeps its unclear name, libraryRepository. Callers that construct BookCardAction with a ComposeAction, or call run(), still need a look. A test should check that invoke() passes the same BookCard to the Function1 exactly once for kind 0 and for another kind, and that it returns Unit.INSTANCE.